World generator settings have drifted from the rest of the codebase. The read-only markers on fields such as plugin version, sea level, biome sizes and world bounds use a different annotation from the one biome settings use. Tree structure lookup still refers to the generation-type and structure-size enums as nested members of StructureObject. The class should use the same property annotation as biome settings, so its locked fields are handled consistently, and should refer to the structure enums in their current form. Tree structure lookup should behave exactly as before.

Today WorldGeneratorSettings marks thirteen fields with @PropertyOptions(editability = PropertyEditability.NOT_EDITABLE). These include pluginVersion, useLavaOceans, useOpenSimplexNoise, seaLevel, biomeTypeSize, oceanSize, biomeSize, the world size and original size fields, and the two world centre coordinates. EpicBiomeSettings marks its locked fields, such as baseHeight, with @SettingProperty using the same PropertyEditability value. Two annotation names for one idea is a problem. Whatever reads editability probably looks for only one of them, so the world-level locks could be ignored or the class could fail to build. I'm switching every one of these to @SettingProperty and keeping the NOT_EDITABLE argument. The set of locked fields stays exactly as it is, and fields without an annotation stay editable.

The static getTreeStructures(String type) method has the same kind of drift. It asks StructureRegistry.getStructuresByType for StructureObject.GenerationType.TREES. It builds its size whitelist from StructureObject.StructureSize.values(). It stamps each StructureSettings with StructureObject.GenerationType.TREES. The registry's structuresByType table is now created with a plain HashBasedTable.create(), with no cast naming a nested type. That suggests GenerationType and StructureSize now stand alone in the structures package. I'm importing both from com.bravimex.epicworldgenerator.structures and using the bare names. I'm not keeping aliases or qualifying through StructureObject. If the nested forms are gone, that would not compile. If they still exist, it would leave two spellings of the same enum in use.

I'm leaving the method's behaviour alone. It still returns an empty list when StructureRegistry.structuresByName is null. It lowercases the type before the map lookup and returns empty when that key has no array. For each object it builds a StructureSettings with name, 1.0, 0, 255 and the object, then sets the type to TREES. The order is a little odd: the registry is queried before the null check on structuresByName. Moving that is not part of this job. The validSize list still holds every size constant, so the contains check only skips objects whose size is null. The existing comment already says this, and it stays accurate after the enum moves.

Edge cases are mostly about keeping things identical. Java serialization of this Serializable class doesn't record annotations. Renaming the annotation therefore shouldn't break saved configs, though field names and types must stay as they are. StructureRegistry.loadStructures now clears its three maps before reloading. After a reload, getTreeStructures reads fresh data rather than appending to stale entries, and it needs no change for that.

Other code needs the same treatment, and I still need to check it. Any other class that uses @PropertyOptions, or that names StructureObject.GenerationType or StructureObject.StructureSize, must move to the new forms. The same goes for the reflection code that reads editability. If the old annotation type is deleted, a project-wide search should turn up no remaining users. The new NormalWorldGenerator.createConfig returns a new WorldGeneratorSettings, so this class has to compile cleanly for that generator to work.

A test should check, by reflection, that each field that was locked before is still annotated as not editable with @SettingProperty, and that the fields that were open still have no annotation. For getTreeStructures, it should load a registry with some tree structures and check several things: mixed-case type names resolve, every returned entry has type TREES and the 1.0, 0 and 255 defaults, an unknown type gives an empty list, and a null structuresByName gives an empty list without throwing.